The feedback sender no longer compiles against the reworked app setup class. Its build version and staging flag are now exposed as Kotlin properties, and the code still calls them as getter methods. Feedback submission should build again and keep working as before: the same build version is reported, and the backend environment is picked from the staging flag. Users must still be able to send feedback.

Right now FeedbackManagerImpl builds a FeedbackEntryBuilder with appSetup.getAppBuildVersion() as the version. It also picks BackendEnvironment.STAGE or PRODUCTION through appSetup.isStaging(). The AppSetup construction in AppModule now passes a named appBuildVersion where it used to pass version, so AppSetup is probably a Kotlin class whose fields are properties. Those call sites have to become appSetup.appBuildVersion and appSetup.isStaging. I'm not adding wrapper methods on AppSetup to keep the old calls alive, because using the properties is the idiomatic Kotlin form, and other callers are probably moving to it as well. How isStaging is derived still needs a look, since it might be computed from env and not stored.

I also want to use FeedbackManager.FeedbackData by its import and not a qualified reference. That keeps it apart from the library's com.avast.android.feedback.FeedbackManager, which is already referenced by its full name at the sendAsync call. Nothing about the behaviour changes. A test should pin down two things. The version passed to the entry builder must equal appBuildVersion. A staging setup must map to STAGE, and a non-staging one must map to PRODUCTION.